The retry callbacks in the Dangjib API client have names that hide what they do. The callback for sending a chat message is called LoadRetryCallback, the one for fetching a session is ItemRetryCallback, and the one for registering a device token is ListRetryCallback. Their fields also use vague names such as query and secondArg. Anyone reading retry behaviour has to trace each class back to its caller to learn which request it serves. These classes and their delayed-retry tasks should be named after the operation they retry, with readable field and parameter names. Behaviour must stay exactly the same.

Right now ChatManager.sendMessage enqueues a LoadRetryCallback with roomId and message, and ConfigManager.fetchSession uses ItemRetryCallback. registerDeviceToken passes the token to ListRetryCallback. Those names say load, item and list, yet the requests are a send, a session fetch and a token post. Inside the callbacks the roomId sits in a field called query and the message text in secondArg. The constructor parameters are i, str and j. Each callback schedules a matching task while retryCount is below 4, and the task for send and session reruns the call with the count raised by one and the delay doubled. So each callback and task pair is tied to one operation and should carry that operation's name.

I am renaming each callback and task as a pair, since the callback constructs the task directly and the task reaches back through owner.api. The field renames follow the same idea: roomId and text for the send, token for the token. This is a rename only. The retryCount < 4 check, the scheduling and the doubling stay as they are. The call sites in this class, the Javadoc that names the callbacks, and the comment in TokenListener all need updating. I should also search for any other references to the old class names. A compile and the existing retry tests should cover it. If there are no tests, one test per operation should pin down that a Throwable reschedules the same arguments with count+1 and a doubled delay.